The investment screen's tab pager fragment hooks into visibility and teardown through the unclearly named overrides U and D, and it uses an unclear tab mediator class. The pager should be built the first time the page becomes visible, and the screen should release its view model when its view is torn down. It should do this through the standard fragment callbacks, matching the other list and tab fragments, so the behaviour is readable and reliably runs.

Right now InvestmentFragment overrides U(visible), which calls super.U and, on the first visible call while isDataLoaded is false, wires binding.viewPager. It sets an InvestmentFragmentAdapter, sets offscreenPageLimit to the adapter's itemCount so every page stays created, and attaches a TabPageMediator with TabConfigurator(this, 3) to binding.tabLayout. Its D() override releases the view model and then sets a D flag instead of chaining to a parent. These names say nothing about when they run. The sibling ReBaseListFragment moves to setUserVisibleHint and onDestroyView in the same way, so I follow that pattern here. BaseFragment probably exposes those names now, and I still need to confirm that nothing else reads the old D flag.

I rename U to setUserVisibleHint and keep the body the same, so the isDataLoaded guard still stops later visibility changes from recreating the adapter. I import and use Material's TabLayoutMediator with the same arguments, so the TabConfigurator still has to satisfy its tab-configuration callback. D becomes onDestroyView. It calls viewModel.release() first and then super.onDestroyView(), replacing the flag assignment, so the base class's teardown runs after the view model is released. selectedTab still has to be a valid page index. A test should check three things: the first visible call builds the pager with the page-count offscreen limit, a second visible call leaves the adapter as it is, and destroying the view releases the view model.